The project does not build, and the fee remark list dialog is one of the places that fails. The remarks it collects from the server response are typed as generic maps, while the code that consumes them probably expects HashMap rows. It needs to compile so the dialog can list remarks again.

When the response's success flag is true, the dialog walks the "result" JSONArray. For each entry it fills a Map<String, String> called shopFee and adds it to an ArrayList<Map<String, String>>. Java generics are invariant, so an ArrayList<Map<...>> cannot be passed where an ArrayList<HashMap<...>> is expected. The list's consumer, probably the adapter or whatever shows the rows, takes HashMap rows, as much of this project does: IncomeAdapter and EnquiryPresenter both read rows as HashMap<String, String>. I could widen the consumer to accept Map, but that would ripple into code that shares the HashMap convention. Declaring remarkList and shopFee with HashMap is the smallest fix, and since shopFee is already a new HashMap, nothing changes at runtime.

After this I still need to check whether the Map import is used anywhere else in the file, and drop it if not. The real test is that the module compiles. After that, a successful response should still show one row per result entry, with the same fields as before.